The shared Config holder names two of its static fields with an unexplained "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Every other field there is named after its type. The odd names make the startup tasks confusing to read and maintain, and they should be named consistently with the rest of Config.

Right now each VertxHttpProcessor startup task builds a VertxHttpRecorder from Config.HttpBuildTimeConfig, Config.ManagementInterfaceBuildTimeConfig, a RuntimeValue wrapping Config.HttpConfiguration_2, and a RuntimeValue wrapping Config.ManagementInterfaceConfiguration. That holds for bodyHandler, openSocket, initializeRouter, preinitializeRouter and finalizeRouter. finalizeRouter also reads Config.LiveReloadConfig_2. Why the suffix exists is unclear. No other field in Config carries one, and no HttpConfiguration or LiveReloadConfig field without the suffix sits beside them, so dropping it causes no collision. I plan to rename both fields in Config to match their type names rather than add aliases, because a second name for the same object would keep the confusion.

Every reference has to move at once, or compilation breaks. That means the five recorder constructions and the live-reload lookup in finalizeRouter. I should grep the whole project for any remaining HttpConfiguration_2 or LiveReloadConfig_2 uses, including reflective or string references. Behaviour should not change: the initialisers, with their http.host, http.port and http.body-limit defaults, stay as they are. A build, plus an existing startup test that opens the socket and serves a request, should confirm nothing shifts.